The VIP description dialog loads its rights icon through helpers with unclear names (`RequestOptionsHelper.transform`, `c`). Nobody reading the code can tell what it does. The dialog should build its options and combined transformation through Glide's own public API, as the other image-loading screens now do, so it reads clearly and stays maintainable.

Right now `VipDecDialog` loads `rightsImageUrl` into the icon with `RequestOptionsHelper.transform(c(ImageTransform(), RoundedCornersTransform(activity, 30f)))`. From the call shape, `c` probably combines several transformations into one, and `RequestOptionsHelper.transform` probably wraps that in request options. I can't be sure from the names, and that doubt is the problem. The sibling adapters are being moved to `RequestOptions.bitmapTransform` with `MultiTransformation`, and the news widget to `RequestOptions.bitmapTransform`, so this dialog should match them.

I'll swap in those two Glide types and drop the `j3`/`r2` imports. I'm keeping `ImageTransform()` and the 30f `RoundedCornersTransform`, and I'm not switching to `CenterCrop` the way the adapters do, because that would change how the dialog renders. The order of transformations stays the same, so the crop still runs before the rounding. I still need to check that `ImageTransform` is a bitmap `Transformation` that `MultiTransformation` accepts. A quick visual check should confirm the icon looks the same as before.